Several Robolectric test classes each keep their own private polling helper for waiting on a condition. The copies differ in timeout, in how far they advance the main looper, and in whether they throw checked exceptions or give a failure message. Tests should share one consistent wait behaviour.

In HistoryFeedbackTest, the private waitFor polls up to 100 times. Each time it sleeps 50 ms, wraps InterruptedException in an AssertionError, and calls idle() on the main looper. It ends by asserting with the message "timed out". PromotionsTest has the same helper but allows 200 iterations. ActivityProductInfoTest uses idleFor(50 ms) instead of idle(). OrderFlowTest calls its copy await. RestaurantBookingSettingsTest takes a Callable. Launcher already has a public static waitFor, but it throws InterruptedException and asserts with no message.

Rather than picking one test's copy, I'll make Launcher.waitFor the single version. It will catch the interrupt and rethrow it as an AssertionError, so callers don't need to declare a checked exception. It will advance the looper with idleFor(Duration.ofMillis(50)), so posted delayed work actually runs. It will keep 200 iterations, about 10 s, and fail with "timed out". Here I delete the local helper and its BooleanSupplier import and statically import Launcher.waitFor. The other test classes get the same treatment. The existing waits should still pass. Tests that used to time out after 100 iterations now get up to 200.